Every UI test has to clear the static `OperatePresenter` singleton by hand before logging in. Each new test must remember it, and forgetting it leaks one test's state into the next. I want each test to start as a fresh process without that extra step.

Today each test's `@Before` starts with `ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null)` and then calls `new Staff().logIn()`. The reset is needed because Robolectric runs the whole suite in one JVM, so the static presenter from one test survives into the next. The same line is copied into this menu search test and about ten other test classes. I'd rather do the reset once, in the shared path every test already goes through to log in, probably inside `Staff`. A common base class would also work, but these tests don't share one and they all reach `Staff` anyway.

With that in place, I delete the per-test call everywhere. I also drop the `OperatePresenter` import, and the `ReflectionHelpers` import where nothing else in the file uses it. `SettingsTest` still resets `DomainManager`'s singleton itself, so that call and its import stay, with a note on why. The edge case is ordering: the central reset has to run before anything touches the presenter during login. To check it, I'd run the full suite in one JVM and confirm that a test run after another that used the presenter still gets a fresh one.